The word-processing style manager class in emo.wp.model is named WPAttrStyleManager, and callers cast to that name wherever they need font-size, margin, or document-fill helpers. The class is being given a clearer, unprefixed name, AttributeStyleManager. Every caller needs to follow so the project still compiles and the font-size, page-background and margin features keep working exactly as before.

In WordProcessor, two places cast the result of doc.getAttributeStyleManager() to WPAttrStyleManager. One is the font-size branch, which builds a SimpleAttributeSet and calls setFontSize, setCharZoom(1.0F) and setCharSpace(0.0F). The other is case 659, which calls getDocFill on the document before building a texture fill for the page background. WPCaretControl does the same cast when it reads left and right section margins. Once the class is known only as AttributeStyleManager, these imports and casts no longer resolve, so each one has to switch to the new name. I am keeping the casts rather than dropping them. I have not checked what type getAttributeStyleManager declares, and the methods used here are probably specific to the concrete manager, so swapping only the type name is the least risky edit.

Nothing about behaviour should change: the same methods run with the same arguments. Other files probably import the old name too, so I still need to search the whole project for WPAttrStyleManager, including string references such as reflection or configuration, and update each hit. The check is a clean build, plus a quick test that setting a font size and applying the picture background still give the same attributes and fill as before.